Reading cached league data or typed response payloads still needs manual casts such as (PlLeague) or (PlTeam). These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get correctly typed values straight from the cache and from responses, with no cast.

Right now ChooseFragment wraps PlCacheManager.getInstance().getCachePlLeague().get(0) in a (PlLeague) cast before it reaches PLSeason.get(0).teams. SupportActivity does the same with the cached league, and ModifyBindPhoneActivity and the presenters do the same kind of thing with response.data: (PlTeam), (FeedbackList), (LoginInfo), and an unchecked (List<FocusTeam>). The likely cause is that the cache getter and the response wrapper expose raw or Object-typed data. The fix belongs at the source. I'll give the cache accessor and the response class proper generic types, probably in files outside these call sites, and then drop every cast and the imports that only existed for them, such as PlLeague here.

Behavior should not change. The null check on getCachePlLeague() stays, and so does the catch of NullPointerException and IndexOutOfBoundsException that shows the toast and returns. Once the types are fixed, a mismatch fails at compile time and no longer surfaces as a ClassCastException. The build itself is the main check. A test could also confirm that a cached league with one season still fills the team list, and that an empty list still takes the toast path.